When a common button is switched to the brown type after being another type, such as grey, it becomes enabled but keeps its old background, so it looks grey while being clickable. Setting brown should show the brown background, as every other type shows its own.

In OqsCommonButtonView, setting a button type stores the type and sets isEnabled. It then maps the type to a drawable and applies it with contentLayout.setBackgroundResource. TYPE_BROWN has no entry in that mapping, so it falls through to the else branch and returns early. The view is enabled, but contentLayout keeps whatever background it had before. A grey button switched to brown therefore stays grey. There is no shape_bg_common_btn drawable for brown. The round view's brown background, oqs_common_btn_bg_brown, is the natural choice, so I add a TYPE_BROWN branch mapping to it and update the comment. The else return stays for any other types. I have not checked whether it still catches anything.

The test builds the button in a Robolectric activity, sets TYPE_GRAY and then TYPE_BROWN. It asserts that the button is enabled and that the shadow of contentLayout's background was created from oqs_common_btn_bg_brown. Starting from grey is what catches the old stale background.